The data exporter escapes the user's full name and the warning messages that go into the export info XML with its own private escaping helper. This duplicates escaping logic the project already keeps in a shared XML utility, so the export's escaping rules can drift from how the rest of the codebase produces XML. The exporter should use the project's shared XML escaping for these values, keep one place that defines escaping, and still produce well-formed USER and WARNING content.

Right now DataExporter has a private static escapeXml that returns null for null input. Otherwise it replaces &, <, >, the double quote and the apostrophe with their entities and leaves every other character alone. It is called in two places when building the info block. One wraps fullName inside the USER element. The other appends each string in the warnings collection inside the WARNING element. Nothing else in the class calls it, so this copy of escaping logic exists only for those two call sites.

The simplest step is to call the existing com.renrevia.util.xml.XMLUtil.escapeXML at both sites, import XMLUtil, and delete the private helper. I could keep the local method as a thin wrapper around XMLUtil, but that keeps an extra name with no purpose. The shared utility is the one place escaping should be defined. I still need to check how XMLUtil.escapeXML behaves and not assume it matches. Does it handle null, and does it return null or an empty string? If fullName can be null, the StringBuilder append turns a null result into the literal text "null". Does it escape apostrophes and quotes the same way, or does it also treat control characters that are illegal in XML? A difference there changes the bytes of the exported info, even if the result stays well-formed.

A test should build the info section with a full name and a warning that contain &, <, > and quotes. It should check that the USER and WARNING contents parse back to the original text. It should also check what happens when the full name is null, and that a null fullName does not suddenly break the export.